The car check screen's handling of the saved car brand has no test coverage. When a brand id is stored, opening that screen should look up and store the brand name and leave the car index pointing at that brand. A regression test should catch breakage.

This test class already drives the car info flow through real activities and shared preferences. It waits on async results with `await` and then checks stored values such as `chepaino` and `carIndex`. Nothing there opens `CarcheckActivity`. So if that screen stops resolving the stored `carbrandid` into a brand name, or overwrites `carIndex` while it does so, no test notices. Production code needs no change. I only need a test alongside the existing ones and an import for `CarcheckActivity`.

The test stores `carbrandid` 13 and starts the activity with Robolectric's `buildActivity(...).setup()`. Because the lookup is asynchronous, it waits until `carbrand` reads "本田" and does not assert right away. Then it checks that `carIndex` is 13. The test never writes `carIndex`, and its default read is 0, so an unset or reset index fails. I still need to confirm how the activity derives the index from the brand id, and that id 13 maps to "本田".